In the brand-find list, a brand's icon sometimes fails to show even though the brand has an image. This happens when a row that was previously bound to a brand with no image gets reused. Every brand that has an image should always show its icon, however rows are recycled.

In the bind method of BrandFindAdapter, a blank getImg() hides brand_find_item_iv but keeps its space. That hiding is probably done with INVISIBLE in the branch after the part I'm looking at. The non-blank branch loads the image through ImageLoader and sets the border width, but it never touches visibility. Adapter rows are recycled, so a row that once showed an image-less brand keeps its hidden icon when it is later reused for a brand that has an image. The image loads into a view nobody can see.

I'll set the view to VISIBLE at the start of the non-blank branch, next to the load. That pairs it with the hide path, in the same spirit as the margin call that already runs on every bind. I'll also update the comment so it describes the new behaviour.

A test should bind a holder to an item with a blank image and then rebind it to one with an image. After the second bind, the icon view must be visible.